The contact attachment chat view can lose its bound child views once it is detached from the window, so it probably crashes or shows nothing when the same view is attached again, for example when a chat list recycles it. It should keep working across detach/reattach cycles.

Right now ContactAttachmentView inflates its layout and calls ButterKnife.bind(this) once, in init, which runs from the constructor, and keeps the returned Unbinder. In onDetachedFromWindow it calls unbinder.unbind(), which clears every @BindView field such as mTimeStamp. A custom view can be detached and reattached many times without being constructed again, especially inside a recycling list. After the first detach the fields stay null, because nothing binds again, and the next attempt to fill the view with a ChatMessage probably fails.

The unbind pattern suits fragments, whose views are thrown away. Here the bound views are this view's own children, so they live exactly as long as the view and need no manual release. I considered moving the bind into onAttachedToWindow, but binding once in init is simpler and right. So I drop the Unbinder field and import, call ButterKnife.bind without keeping the result, and leave onDetachedFromWindow calling only super. A test should detach and reattach the view, then show a contact message and check that the timestamp and other fields still update.